In PersonSafeContainFr, the View parameter of onActivityCreated and initView is named savedInstanceState. That name misleads readers, because the argument is the fragment's root view and the code calls findViewById on it. Rename it to match what it holds, and change no behavior.

Today onActivityCreated takes a View called savedInstanceState plus a Bundle, and passes that View to initView. Inside initView the same name is used to look up the SlidingTabLayout "stl_person_safe" and the CustomViewPager "vp_person_safe" with findViewById. The name suggests a saved-state Bundle, which is a different Android idea, and the real Bundle sits right next to it. Anyone reading this would be confused. The fix is to rename the parameter to view in both methods and in every use inside initView. The method signatures stay the same, so the override of BaseContainFragment still matches and no callers need to change.

PersonRecordContainFr has the same pattern, so it should get the same rename to keep the two container fragments consistent. I can't think of an edge case. The @Nullable annotation stays as it is. There is nothing new to test: the tab layout and view pager lookups, and setPagingEnabled(false), must behave exactly as before.